The e-mail login test starts EmailLoginActivity directly from its own intent, so it never checks that a user can actually reach that screen. It should go the way the app does: launcher, splash, phone login, then that screen's e-mail login button. That way a broken route fails the test.

Right now anEmailLoginSavesTheSessionAndOpensTheMainScreen builds EmailLoginActivity.createIntent(app) and starts it itself. The later assertions on the session and on MainActivity opening therefore hold even if nothing in the app ever opens the e-mail login. The sibling tests are moving the same way. FeedbackTest reaches the form through the phone login's btnSupport, and CaptchaTest drives the phone login screen instead of calling LoginByPhone. So this test should also start from run.launcherIntent(), take the splash's next intent, and start the phone login from it. On that screen it clicks btnEmailLogin and starts whatever intent comes next.

I cast that last activity to EmailLoginActivity. If the button opened something else, the cast would fail right away, which is the signal I want. The !! on nextStarted() makes a missing navigation step fail loudly too. I don't assert the intermediate screen's class. It is probably the phone login, but I only rely on it having btnEmailLogin. Everything after enter() stays as it is.